The auth-and-refresh task for the e-paper badge misbehaves around authorization. The step that decides whether to run the next task never recognises the authorization task, so the board's support for authorization is not checked before that step. The class also calls logging and preference helpers under names that probably no longer match the project's helpers. The task should skip authorization on boards that don't support it, build against the current helpers, and keep saving the returned auth code.

In AuthEpdTask, the method that vets the next task tests `nextTask instanceof AuthAndEPDTaskListener`. That is the listener interface the task reports to, not a task type, so the branch can never match a task. As a result, the `getBoardFirmwareInfo().isSupportAuth()` guard is never applied to the authorization step. The check should be `instanceof AuthCodeTask`, the same type the completion handler already uses when it saves the code. I'll keep the rest of that branch as it is. The branch order matters: the FirmwareQueryTask branch sits before it.

The other two edits are about resolving names. The progress log call goes through `LogUtil`, which probably should be the `LogUtils` class in miriren.ext.crash.utils, so I'll import that. The saved auth code goes through `PrefsStore`, and the project's preference object, `PreferenceUtils`, says it covers all the older helper names. I'll call `PreferenceUtils.putString` with the same "authcode" key and the same Base64 NO_WRAP encoding, so any reader of that key keeps working. I still need to check for other uses of the old names elsewhere.

A test should pin down three things. With firmware that reports no auth support, the authorization task is not run. With auth support, it is run. After an AuthCodeTask succeeds, "authcode" holds the encoded code and `onAuthSuccess` fires.